EventBus event codes are hard-coded as bare integers across the community and check-in screens, for example 6 for post-detail refresh and 12 for the check-in list. Senders and receivers must agree on these numbers by hand. I want them to refer to one shared, named definition so mismatches can't slip in silently.

In StudyDetailMoreDialogFragment, once the edit or cancel finishes, the code calls the listener with "refresh" and then posts a CommuityNoteDetailEventMessage with the literal code 6. StudyPostDetailActivity's onShowMessageEvent checks for that same literal 6 and schedules INIT_REFRESH 500 ms later. The CYDK screens work the same way with 12. Nothing links the sender to the receiver except that both happen to use the same number. I'll add constants in a common EventBusCode class: TieZiXiangQing for the post-detail refresh and CYDKJoinIn for the check-in list. Then I'll replace every literal, on both the posting side and the receiving side, in one pass. Enum codes would be tidier. But the message beans take an int and the receivers use switch and ==, so int constants are the least invasive choice. They also work directly as case labels in CYDKJoinInMainFragment.

The constants must keep the values 6 and 12, or senders and receivers will drift apart during the migration. I should search for any other posts or handlers still using these numbers, because a missed literal would fail silently. A test should confirm that posting from the dialog still triggers the delayed refresh in the detail activity.